Analytics calls across the app are inconsistent. The same tracker is reached in several ways: through a singleton instance in some places, directly in others, and under a different class name elsewhere. The helper that assembles event parameters also carries a vague name. Every screen, dialog, adapter and service should report events through one uniform entry point, so that tracking code reads the same everywhere and is easier to maintain.

In this fragment, three tracking sites call EventTracker.instance.trackEvent and pass it the result of EventTracker.instance.buildParams: two tag-based click handlers and onFirstShow. Elsewhere in the project the same work goes through EventTracker.track with EventTracker.buildParams, or through an Analytics class with track and buildParams. The root problem is that the tracker exposes several surfaces. I'm settling on one shape: static-style EventTracker.trackEvent taking the event name plus a JSON payload from EventTracker.buildEventJson. The new name says what the helper returns, and calling it directly drops the .instance indirection. I'm not keeping buildParams or the instance accessor as aliases, because that would leave the inconsistency in place.

The arguments and their order stay exactly as they are, including named ones such as actionName. That keeps each event's payload identical. Because of this, buildEventJson needs to accept the same positional and named parameters that every caller currently uses, and that includes action and actionType at other sites. Files that import Analytics will need their imports switched. Any remaining references to the old names must be updated, or the build breaks. A test should check that buildEventJson, given the same inputs, produces the same payload buildParams did, and that trackEvent forwards it unchanged.